The company-info submission screen has several faults. Once the form has been complete a single time, clearing a field afterwards still lets the user submit. The evidence URL string always loses its last character, even when it does not end in a comma, which cuts off a real URL. The once-a-second validation keeps running after the screen is gone. When neither the chosen area nor area "1" returns a protocol URL, the app keeps requesting area "1" with no end. All four need fixing so that submissions are correct and the screen stops wasting work and network calls.

Right now `submit()` reads each field in on-screen order and writes the first missing one into `tips`. It only ever sets `commit` to true and never sets it back. The handler's message 1 re-arms itself every second and calls this validation. So the first time every field is filled, `commit` becomes true and stays true. If the user then clears the company name, the tips line changes but submission is still allowed. The fix is to set `commit` to false at the start of every pass. Then it holds only when the current pass finds every field complete. The field values captured in the same pass are still the ones `commitInfo` sends, so that part does not change.

For evidence, when `evidence_url_list` has more than one entry, it is joined with commas and the last character is then dropped without any check. The comment assumes a trailing "" placeholder, so the join ends in ",". If that placeholder is ever missing or not last, the code cuts the final letter off a real URL. I'll drop the last character only when the string actually ends with a comma. This keeps "a,b," becoming "a,b" and leaves "a,b" alone. I'm keeping the size-greater-than-one check as it is, since a size of 1 still means only the placeholder is there.

The one-second loop never stops. Nothing takes message 1 out of the queue, so the handler keeps calling `submit()` and touching views after the activity is destroyed, and it holds the activity in memory. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler before calling the superclass. The loop then runs from onCreate until onDestroy, and the comment should say so.

The protocol fallback is the tricky part. When the `areaProtocol` response has no URL, the code asks for area "1" and auto-selects the agreement checkbox. If area "1" also has no URL, that reply triggers the same request again, and this repeats forever. The response itself doesn't say which area it was for, so I need a field that remembers whether the latest request was for area "1". When the user picks an area (request code 155), I set it to whether `areaId` equals "1". When the fallback fires, I set it to true before asking for "1". An empty reply then falls back only when the flag is false. The checkbox is still auto-selected either way, as it is today.

The flag starts as true. That choice matters: if some other path calls `getAreaProtocol` without going through area selection, an empty reply there will not fall back. I think that is acceptable because it leans toward making no extra request. Still, I should search the rest of the file for other `getAreaProtocol` calls and confirm none of them expects the fallback. I also considered a simple request counter, but a flag tied to the area that was actually asked for is easier to reason about when the user changes area several times.

Tests should check four things. First, after a complete pass, clearing any one field leaves `commit` false on the next pass. Second, a joined evidence string without a trailing comma keeps its last character. Third, an empty protocol reply for a non-"1" area sends exactly one request for "1", and a second empty reply sends nothing more. Fourth, no handler messages are still pending after the activity is destroyed.